A circle's share card does not lead back to the circle. The QR code on the card from the circle info screen holds a link on one host. The 热门 scanner, the long-press scan in the photo viewer and the scan inside the popular feed each look for circle and profile links on a host of their own, and these do not all agree. Scanning a shared circle card therefore never opens that circle. All of them should use one link form, so that a shared card opens the circle when scanned anywhere in the app. Otherwise sharing a circle is close to useless.

Right now QuanInfoNewActivity builds the share card with TaskDialog.showShareNew, using a "thecircledetails" link on one host. The 热门 scan flow, which PopularTabTest already covers, routes "otherusers" and "thecircledetails" links on a different host. It opens OthersInfoActivity for profiles, QuanArticleActivity for circles the user belongs to, and QuanInfoNewActivity for the rest. ShowPhotoActivity and HomePorularAdapter each match these paths on a third host. Their checks use contains and replace on the full prefix, so a card made with any other host just falls through to the generic web branch. The parsing is fine. The strings simply disagree.

I'll settle on the host the 热门 scanner already accepts, since its routing is the one under test. Then I change the share link in QuanInfoNewActivity and the prefixes in ShowPhotoActivity and HomePorularAdapter to match. I could instead teach every scanner to accept several hosts, but that keeps three spellings alive and does nothing for cards made in future. One shared prefix constant would be neater. Even so, the immediate need is agreement, and other scanners that match these paths probably still need a look.

For the test, I want an end-to-end check that doesn't restate the expected string alone. QuanInfoTest already decodes the card bitmap through BitmapUtil.capTure. I'll keep that decoded link and hand it to the 热门 scanner. The private scan helper in PopularTabTest does exactly this: it clicks ivScanIt, checks that CaptureActivity starts, and feeds back a "barCode" result. So I'll move it into PopularHarness as a public static taking any Activity, and PopularTabTest will call it from there.

In the circle test I switch to rbPopular and let the main looper idle. CAMERA permission has to be granted first, or the scanner won't start. Then I assert that the started screen is QuanArticleActivity and that its "community" extra carries the same qqId. That fits because the circle in this test is one the user has joined. Afterwards I go back to the circles screen with MsgHarness.openCircles, so the exit steps that follow still find their views.